The Hero field that holds a hero's movement range is named `speedUp`, which reads like a temporary speed buff and hides what it really is. It is computed from base move, armor duration, a penalty and a modifier. It then drives the movement markers and reachable-tile computation, and it is shown as the last stat in the character panel. Enemies already use a clearly named move-range field. Please rename the hero field so its meaning is obvious and matches the enemy side. Behaviour must stay exactly the same, and the battle map test must still check the lead hero's range of 5.

Right now a hero's move range lives in the `speedUp` field of Hero. In the canvas, the per-hero stat refresh assigns `speedUp` from `sumCoords(frame, armor.duration, alpha, mass)`, right after defense, magic and magic defense are computed. The game thread recomputes the same sum when a unit is selected and passes it to `computeReachableTiles` together with gridX and gridY. The paint code reads it in three places. In action state 1 it goes to `drawMarkers`. It is the final argument of `drawCharacterPanel` for the active party hero, and it is the final argument for the town roster panel when `dialogCode` is 600.

Nothing is broken at runtime. The problem is readability. The enemy panel call sits right next to the hero one and passes `enemyMoveRange` in the same slot. So the hero version of that call reads as if a speed bonus were being shown where a movement range belongs. Someone changing movement logic would not guess that `speedUp` is the thing to look at. Someone adding a real speed buff might reuse the name and quietly break reachability.

I'm renaming the field to `heroMoveRange`. Some Hero stat fields already carry a hero prefix, like `heroAttack`, `heroMagicDefense` and `heroLevel`, and the enemy counterpart is `enemyMoveRange`, so this name fits both. I considered a plain `moveRange`. I also considered putting a shared accessor on both hero and enemy so the panel calls could be unified. Both are larger changes than the problem needs, and the panel already takes plain ints in matching positions, so a straight field rename is enough. I'm also leaving the duplicated `sumCoords` computation in the game thread alone. Folding it into the stat refresh would change when the value is computed, and this change is meant to keep behaviour identical.

This is a Java field, so every reference has to move together or the build fails. In this file that is the stat refresh, the markers call, the party hero panel and the roster panel. Elsewhere it is the declaration in Hero, where the default of 0 stays, the two uses in the game thread, and the assertion in BattleMapTest. I should still search the whole project for any other `speedUp` reads, such as save/load code or other renderers. A careless find-and-replace could also hit an unrelated identifier that happens to contain the same text, so I'll check each hit by hand.

On edge cases: the comment above the markers block says state 3 relies on activeUnit without a check. That guard logic is untouched, and I'm not changing any bounds here. The roster panel still indexes `heroRoster[detailIndex]` exactly as before. Since only the name changes, the argument order to `drawCharacterPanel` stays the same, and the last slot still receives the movement value.

For tests, the existing battle map test already pins the behaviour down. It selects the lead hero, checks that actionState becomes 1, and asserts a move range of 5. It then checks the reached cells: (7, 4) and (1, 0) are inside the range from (2, 4), and (8, 4) is not. I'll change that one assertion to read `heroMoveRange` and expect the same 5. If those cell checks still pass, the renamed field is still feeding reachability exactly as before.